When a smoke entry is logged, the values copied from the selected cigarette (its id, nicotine, tar, cage and price) lose precision on the way into the smoke table. Prices and nicotine/tar figures should be stored exactly as they are held for the cigarette.

Right now the code that records a smoke reads the cigarette's row through a cursor and copies columns 0 to 4 into a ContentValues with getFloat. A float keeps only about seven significant digits, so a price such as a decimal amount can come back slightly off when read as float and widened again. Even the ciga_id goes through a float, which is odd for an identifier and would lose exactness for large ids. The same copy logic exists in BaseActivity, so both places need the same fix, or rows inserted by one path will differ from rows inserted by the other.

I could switch ciga_id to getLong, since it is an id. But reading every column with getDouble is the smallest change that matches the existing pattern, and it keeps the stored types consistent. A test should insert a cigarette with a price and nicotine value that a float cannot hold exactly, log a smoke, and check that the values in tbl_smoke equal the source values.